In the support chat screen, a message that gets edited in place is never redrawn. It keeps the same key, and the list treats it as unchanged, so users keep seeing the old text. Separately, when a chat message is handed to another screen, its timestamp is lost on the way, so the receiving screen has no time to show or sort by. Edited messages should refresh in the chat list, and passed-on messages should arrive with their original time. A regression test should cover both.

Today ChatUser.equals compares userKey only. The class comment says so, and the comment on equals says two instances with the same key are equal even if message, sender or visibility differ. The list's DIFF_CALLBACK probably decides areContentsTheSame through equals, which would explain why an edited message with the same key counts as identical and never rebinds. The Parcelable path also skips created: the Parcel constructor and writeToParcel carry the strings, the payload and the visible byte, but not the date. ChatUserFirebase has the same gap.

I will widen equals to compare visible, userKey, message, senderId, senderName, languageCode and created. I will leave payload out, since it has no fields to compare. hashCode can stay keyed on userKey alone: equal objects still share a key, so the hash contract holds. That also keeps identity and contents separate, which is what the diff callback needs. For the date I will write created last with writeSerializable and read it back last with readSerializable, in both model classes, so the read order matches the write order. A null date comes back as null. The doc comments on ordering and equality need updating to match.

The test builds two ChatUser objects with the same key and date but different text, and asserts that DIFF_CALLBACK.areContentsTheSame returns false for them. It then writes one object to a Parcel, rewinds the position, reads it back through CREATOR, and asserts that created still equals the original Date.